The place-pattern module that reads analyzed Wi-Fi rows and registers the Wi-Fi change receiver is full of explicit casts that add nothing. Loggers fetched from the query helper, annotations read through reflection, and the context used to register the broadcast receiver are all cast to a type they already have. This clutters code that is already dense and hides the few casts that really matter, such as the mapper instance. The same kind of noise shows up in other classes too. I want these redundant casts gone, with behaviour left exactly as it is.

Right now the module has two query paths, one over the whole Wi-Fi contract URI and one filtered by "place_id = ?". Both get a RunestoneLogger by calling getLogger().invoke() on GeneralQuery and casting the result to RunestoneLogger. Each then walks the fields of AnalyzedWifi for every row. For each field it calls getAnnotation with ContractKey.class or ContractMapper.class and casts what comes back to that same annotation type. The receiver registration casts getCtx().invoke() to Context before it calls registerReceiver.

Every one of these casts is redundant. Field.getAnnotation is generic in its class argument, so passing ContractKey.class already returns a ContractKey. The logger and context providers are probably typed functions whose invoke() already returns RunestoneLogger and Context, since the other classes in this cleanup drop the same kind of cast on fields that already have the right type. Before I remove the logger and context casts I still need to check the declared return types of getLogger() and getCtx(). If either one turns out to be a raw or Object-returning function type, taking away the cast would break compilation instead of just tidying the code.

Some casts should stay. The cast of mapperConstructor.newInstance(...) to ContractMapperInterface remains, because newInstance on a Constructor<?> returns a wildcard type and the cast carries real type information. The element cast from the collection, and any Set<String> cast on a value from a map typed with a wildcard, also stay wherever the source type really is unknown. I am only removing casts whose target is exactly the static type already present.

With the Context cast gone, the Context import in this file has no use left. BroadcastReceiver and IntentFilter are still used, so only that one import comes out. I leave the raw Collection/ArrayList result containers and the per-field mapper construction alone. Generifying those would change more than the cast noise this task is about, and the existing comment already explains why mapper classes need a public no-argument constructor.

The same cleanup runs through other classes. For example, the preference-property sender reads holder fields such as preferenceNames, context, keyValueDelimiter and valueDelimiter and casts them to types they already have. Those follow the same rule, and I keep the cast on entry.getValue() there, because that value is typed with a wildcard.

Removing an upcast or an identity cast generates no checkcast that can fail, so runtime behaviour should not change at all. There is one small point to consider: with an identity cast, a ClassCastException could never occur anyway, so nothing about error handling moves. A test should pin down that both query paths still map cursor rows into AnalyzedWifi objects, with annotated keys and mapper-converted values filled in. It should also check that registering for Wi-Fi changes still returns a SUCCESS result carrying the receiver. In practice, a clean compile plus the existing query tests is the main guard.